The coupon goods screen still requests its data through the old network layer, RetrofitClient.getApiService() with ApiCallback and getCouponGoods. The rest of the app has been moved to the shared ApiFactory.mainApi() client with BaseCallback. The coupon fragments and the detail screen should use the same client and callback style as everything else, so that there is one network path to maintain.

CouponGoodsFragment.loadData shows a LoadingDialog and then calls RetrofitClient.getApiService().getCouponGoods(mId, mPage, mPageSize) with an ApiCallback. It is one of the last callers of that old client. The coupon list fragment and CouponDetailActivity are moving off the same pair in this pass, so this fragment has to follow. The cash-coupon goods list on the main API is getCashCouponSpuList, and it takes the same id, page and page-size arguments. The call becomes ApiFactory.mainApi().getCashCouponSpuList, and the callback type changes from ApiCallback to BaseCallback. The other screens in this pass are moving to ApiFactory.mainApi(), so I am not adding a local wrapper around the old client.

The onSuccess body stays as it is. A null bean or a code other than "0" is still dropped without a message. This fragment does not override a failure hook, so there is no onFailure to convert. The sibling screens override handleError and call super. Nothing in this file may reference ApiCallback or RetrofitClient afterward.

A test should check that a "0" response still fills the list on both first load and load-more. It should also check that the loading dialog is dismissed on failure, which now depends on BaseCallback's default handling.